HomeCursorBuilder still refers to the record format by its old name, Format.RECORD. The enum constant is now called RECORDING, so the home cursor builder no longer compiles against it. Recording entries should keep resolving their channel id and building their rows just as before.

HomeCursorBuilder switches on the entry's Format in two places. The first is the channel lookup, where only replay and record entries supply a channel id and every other format passes null. The second is the per-entry loop that turns a record entry into row arguments. Both branches name Format.RECORD. The constant on the Format enum is now RECORDING, so those references break. I am renaming the two branch labels and leaving their bodies alone. The record branch still reads entry.record, still returns from the forEach when it is null, and still defaults a missing id to an empty string.

Keeping a RECORD alias on the enum would also fix the build, but it leaves two names for one format. I would rather follow the enum. Other when-expressions over Format elsewhere in the project probably still say RECORD and need a look. A test should check that a recording entry still yields its record's channelId in the lookup and still produces a row.